The screen tests each carry their own copy of the same user steps: signing out, granting the chat's audio permissions and opening a new conversation. The copies are drifting apart, and a flow test can break because its private copy behaves differently from the shared one. The flow-screens test should use the shared steps and not manage sign-out itself. It should grant the chat's permissions up front and open each conversation with a named invitee, so every flow test starts from the same state. It should also stop covering the photo-page thread, whose coverage is being dropped with the rest of the cleanup.

Before each test, the flow-screens test calls UserSteps.signOut(). Every test then opens a chat with UserSteps.newConversation(UserSteps.start()), which passes no invitee. The files helpers have their own signOut(), and ServerJobsTest and ChatWalk carry similar private pieces. The files version warms up native bitmaps on the main thread, unlinks ChatClient if it is linked, and grants READ_MEDIA_AUDIO and RECORD_AUDIO. The files tab also walks the invite screen on its own, typing "ann@example.com" into it. So the same walk lives in several places with small differences, and that is where the drift comes from.

I'm pulling these walks into UserSteps so every screen test goes through one path. For this test that changes two things. First, the @Before no longer signs out. It only grants the two audio permissions the chat screen asks for, through UserSteps.grant, because the chat needs them before it opens. I'm assuming sign-out and any graphics warm-up now belong to the shared start path. I still need to check in UserSteps and StartHost that a fresh start really begins signed out. Otherwise these tests would inherit a linked session from an earlier one. Second, newConversation takes the invitee's e-mail, so each test names "ann@example.com" explicitly, the way the files tab always did. I prefer an explicit argument to a default buried in the helper. It keeps the member visible at the call site, and tests that want someone else can say so.

The photo-page test, which opens the page viewer's Comments and replies in PageFlowDetailsFragment, goes away together with its import. The class comment then stops listing a photo's page among the flows it covers. The ServerJobsTest comment drops "a page's comments open their thread" in the same cleanup. I should make sure I'm not leaving that flow with no coverage by accident, and confirm whether something else still reaches it. The position-comment test still goes through the page viewer, so the viewer itself stays exercised.

The sign-request test needs one more step. When the request is sent from the pager's right-hand text button, a screen is started before the confirmation. This probably happens because the shared steps now leave one extra start pending at that point. If I don't follow it, the next StartHost.followStarted() returns that intermediate screen and not the sign view. The test would then fail further on, in a confusing place. So I follow the started screen, then confirm(), and only then pick up the request. I need to make sure this matches what the program actually starts, and doesn't just paper over an ordering accident.

The meet test keeps granting the calendar permissions itself, since those are specific to it. Its conversation setup is the only part that changes. The other files need matching edits. FilesSteps loses its signOut() and its own invite walk. ServerJobsTest and ChatWalk import idle and findText from UserSteps and stop tracking opened screens themselves. UserSteps must provide grant, newConversation with an e-mail, and whatever sign-out the start now does.

As for what the tests should pin down, each remaining flow should still open in the right place. The message thread should take a checklist, the transaction should be listed and open, the position comment should open from its chat row, the bookmarked file should open its file flow, and the sign request should end in the sign view. All of them should start from the same granted, freshly started state, however they are ordered.